The currency quantity model's Jackson serializer does not compile cleanly. Its private helper calls the JsonHelper's serialize without declaring the checked I/O exception that writing JSON can raise. The serializer should build and let write failures propagate normally to Jackson's caller.

Right now writeModel in the currency quantity serializer takes the model and a JsonGenerator and hands both straight to CommonGraphQL2Models_DefaultCurrencyQuantityFieldsModel__JsonHelper.serialize. That helper writes through the generator, so it probably throws IOException. writeModel declares nothing, so the compiler rejects the unhandled checked exception. The same gap shows up in the sibling model serializers and in several hand-written JsonSerializer.serialize overrides across the codebase.

I could catch the IOException inside writeModel and wrap it in an unchecked exception. That would hide a real write failure behind a different type, though. Jackson's own JsonSerializer.serialize already declares IOException, so the cleaner fix is to add throws IOException to writeModel and import java.io.IOException.

The public serialize override that calls writeModel has to declare it as well. I still need to check whether it already does. The cast and the delegation stay as they are. A test should serialize a currency quantity model through an ObjectMapper and check that the output matches before and after. It should also confirm that a generator which fails on write surfaces as an IOException rather than something wrapped.